Custom views read their XML attributes by hard-coded array positions. If a styleable's attribute order changes, the wrong values get read without any error: fit flags, reference view, or ratios in AspectRatioImageView. Attribute reads should stay correct however the declarations are ordered.

The AspectRatioImageView constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray. Those literals only work if the styleable's generated index order happens to match fit, heightRatio, referenceView, widthRatio. That order comes from the build tooling, not from anything in this file. Adding, renaming or reordering an attribute would quietly map, say, heightRatio onto widthRatio. The fix is to index with the generated constants R.styleable.AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. Those always match whatever order the tooling picks.

While I'm here, I'll drop the explicit (double) casts on getFloat. A float widens to double implicitly, so they add nothing, assuming the ratio fields are doubles. The defaults stay as they are: 0 for fit, -1 for the reference view, 1f for both ratios. SlidingPanel and TintableImageView have the same habit with index 0, so they get the same treatment. A test should inflate the view from XML with distinct width and height ratios and check that each field holds its own value.